The HTML table writer for exported sheets is hard to follow because its names don't match what it does. Its list of per-row writers is called columns, the flag that groups consecutive empty rows into spacer rows is called groupColumns, and the row-writing methods are named after columns too. The row and cell writers call the first-row flag isLastRow and isLastColumn. Locals such as cp, colAtts and previousList say nothing. I'd like everything named for what it really holds, with the generated HTML exactly as it is now, so the next person can read the grouping and column-span logic without tracing it.

ColumnsWriter builds one RowHtmlWriter per exported row and keeps them in a field called columns. The comment on that field already admits the mismatch. The constructor takes groupEmptyCols and stores it in groupColumns, but that flag only decides whether empty rows after the first are grouped into spacer rows. The methods buildColumns, writeColumnsBody, writeColumnsGrouped and writeColumnsPlain all work on rows. Inside writeColumns and writeColElement, the names are just as opaque. cp is the ColumnInfoTable. colAtts is the span count written as the span attribute. previousList is a width. list is the StyleSheetWriter, and cxf is a CssRule. The grouping loop uses emptRowCount, FirstEmptyRowHtml and hr. The cause is naming alone: the logic is coherent, but every reader has to rebuild it from scratch.

I'll rename and change no behavior. The field becomes rows, and the flag becomes groupEmptyRows, in both the field and the constructor parameter. The context becomes context instead of shView. The methods become buildRows, writeRows, writeRowsGrouped and writeRowsPlain. The locals become columnInfos, span, previousWidth, styleSheetWriter, rule, rowWriter, emptyRowCount and firstEmptyRow. I'll also fix the comment in buildRows that names writeColumnsGrouped, and drop the field comment's "despite its name". I considered renaming the class itself, since it writes a whole table and not just columns. That would reach every caller, and that's a separate decision. The private helpers are only used inside the class, so renaming them is contained. The package-private fields and the constructor parameter still need a quick check for outside references.

The flag passed down to the row and cell writers needs care. writeRowsPlain passes idx == 0, and writeRowsGrouped passes true for entry 0 and false otherwise. So the boolean means "this is the first row". Yet RowHtmlWriter.writeRow, writeCells and writeMergedCells call it isLastRow, and CellHtmlWriter.writeCell calls it isLastColumn. In writeCell it decides whether the width attribute and the width style are emitted. That fits the first row of a table, which sets the column widths. I'll rename it isFirstRow all the way down the chain, so ColumnsWriter and its callees agree. While I'm in RowHtmlWriter, I'll tidy a few more names: lastcolumn becomes lastColumn, ruleChilds becomes rule, and the parameter of coversRow becomes r, with its unused ret local dropped.

One edit there is not a pure rename. writeRow passes height to UnitConverter.toPoints through a (short) cast. Dropping the cast means I need to confirm which overload gets chosen afterwards. Probably an int-accepting one already exists, because the spacer-row path calls toPoints(height) without a cast. Even so, I want to check that the result is identical for every height that fits in a short.

Because this is a refactor, the edge cases are the places where output could drift by accident. I need to check the placeholder row with index -1, built when there are no rows or a single empty default row. I also need the first row always being written ungrouped, and a break in style, height or contiguity flushing the pending spacer row. Trailing empty rows have to be flushed after the loop, and a final column run with no info has to use the default width. The span attribute should appear only when the span is greater than 1. None of those conditions change. I just have to make sure each renamed variable lands in the same position.

A test should export a few sheets both with and without empty-row grouping and compare the HTML before and after. It should cover an empty sheet, a run of equal empty rows that ends the sheet, and empty rows split by a height or style change. It should also cover columns with mixed format info that produce spans, a zero-width column, and a row with a non-default height. Any byte difference means a rename went wrong.